The capillary processing class is full of redundant casts and clumsy boolean expressions. Clones of float arrays are cast back to float[], ints and floats are widened with explicit (double) casts, a float literal is written as (float)1, and the 16-bit output flags for the volume writers are built with ternaries like (cond)?true:false. None of this changes behaviour, but it clutters code that is already dense, and it triggers redundant-cast warnings. The class should be cleaned up so that it reads plainly and compiles without these warnings, while producing exactly the same results.

This class casts things that already have the right type in a few spots. In the 2D path, ima is read from results[0] and cast to float[] once. Then img, imgc and the argument to xCapillary22 are each taken as ima.clone() with another (float[]) cast in front. In the volume path the same happens with vol.clone() when making volc. Since Java 5, clone() on an array returns that array's own type, so these casts add nothing. They only add noise and compiler warnings.

There are also needless numeric casts. Averaging the gravity point divides gp[0] and gp[1] by (double)mz. gp is a double array, so the compound division already promotes mz. Copying imat into the dum array uses (double)imat[i], and that widening happens on its own when the value is assigned. Setting the cylinder mask uses (float)1, and the int literal 1 widens to float on assignment. Nothing about the arithmetic changes when I drop these: double divided by int is still double division, and float to double is exact.

The two writeVol calls pass their 16-bit flag as (numBits>8)?true:false and (numBits==16)?true:false. These are just the conditions themselves, so I pass numBits>8 and numBits==16 directly. I need to keep the two conditions different. The first writer sends anything over 8 bits to 16-bit output, and the second only sends exactly 16. The comments next to each call say so, and I must not merge them into one rule.

I also want to check that the clone semantics stay intact. The comments say img is what gets cropped and thresholded while ima stays untouched. They also say ima is cloned before xCapillary22 so the filter cannot change the image read from file. Removing the cast keeps the clone() call, so each one still makes its own copy and those promises still hold. The same goes for volc, which the later comment describes as the uncropped copy. I am only removing the cast in front of clone(), never the clone() itself.

I am leaving everything else alone. That includes the cast on results[0], which is really needed because results is presumably an Object array, and the (int[]) casts on results[1]. I also keep the odd spellings in comments and the mixed tab indentation near the second writer. This is a pure cleanup, so no other files need to change, and the call signatures of xCapillary22 and writeVol stay as they are.

As for testing, no output should change. A good check is to run both the 2D and the volume paths on small inputs and compare the results bit for bit with the old build. One case should use an 8-bit input and one a 12- or 16-bit input, so I can confirm each writer still picks the same output depth. A 12-bit input matters most here, because it goes to 16-bit output in the first writer but not in the second. A compile with lint warnings turned on should also show that the redundant-cast warnings in this class are gone.